The view-binding classes in com.valrarel.databinding look up child views through an unclear helper, `a_2.a` from package `V`, and are hard to read and maintain. They should use the standard AndroidX view-binding lookup. Each binding should keep its current behaviour: stop at the first missing view and report it.

Right now `RowItemShareValrarelEmailListBinding` finds `ivDeleteEmail` and `tvEmail` by calling `a_2.a(rootView, id)` and casts the result. Inside the `missingId` block, a null result breaks out at the first missing view so that id gets reported. What `a_2.a` does is unclear from its name. It probably does the same job as `ViewBindings.findChildViewById`, a plain lookup of a child by id under the root. The androidx helper says exactly what it does, so I'll import `androidx.viewbinding.ViewBindings` and call it instead of inventing a local wrapper.

The casts, the null checks and the break-to-`missingId` flow stay the same, so the first missing id is still the one reported. The same import and call swap applies to the other binding classes in this package, such as `ActivitySetup3Binding`, `LowBatteryDialogBinding` and `DialogAlertSimpleBinding`. Some of them assign without a cast. I need to check that those still compile against the generic return type. Afterwards, I need to check whether anything else still uses `V.a_2`. A test should inflate a layout that is missing `tvEmail` and assert that the error names that id.